In the full-screen shop image viewer, shop review pictures never appear: the page for a review picture stays blank even though other picture types display. Paging through the viewer can also blank out pages that are still visible. Review pictures should show, and visible pages should stay intact.

In the pager adapter's instantiateItem, the TYPE_SHOP_PINGJIA_PIC branch builds netPic from ApiConstants.deviceId plus picName but never hands it to any loader, so the TouchImageViewShop stays empty. The neighbouring branches either call Glide with loadOptions or use imageLoader.displayImage. I'll load this one with Glide and the same loadOptions, matching the Glide branch just above it, rather than switching it to the imageLoader path.

The second fault is in isViewFromObject. It finds R.id.img and calls recycle() before comparing view == object. The ViewPager calls that method whenever it looks up which page a view belongs to, so live pages get recycled. Recycling belongs in destroyItem, just before container.removeView, since that is when a page actually goes away. isViewFromObject should only return the comparison. A test should check that a review picture loads, and that swiping back and forth keeps the adjacent pages' images intact.